Our one-argument callback classes, BooleanPrefSetter among them, implement an unclear internal interface, k6.d_2, whose single method is named l. Kotlin callers and library code expect the standard Kotlin function type. These classes should be usable directly as ordinary Kotlin one-argument functions, invoked the usual way.

BooleanPrefSetter implements k6.d_2 and does its work in l: it casts the argument to Boolean and branches on mode. Mode 0 writes "trim_alarms", the other modes write "save_new_alarms", and the Compose state is updated first. The logic itself is fine. The trouble is the interface. A private function interface with a method named l cannot be passed where Kotlin expects a function type. Wrapping each instance in an adapter is possible, but it only adds indirection. So I'll have the class implement kotlin.jvm.functions.Function1 and rename l to invoke, keeping the body as it is.

The same swap has to happen everywhere k6.d_2 is implemented or called: AlarmTransaction, ListItemIndexer, AlarmRowKey, RecordQuery and the others. Call sites such as callback.l(...) must become invoke. Holder fields typed k6.d_2, like l0.d_2.b, need a look, so the types line up. A test should confirm that invoking BooleanPrefSetter with true or false updates the state and writes the right preference key for mode 0 and for another mode.